The history screen, running its tasks through Java listeners and runnables, needs to reach into the image activity. It must post "progress / total" text on the processing dialog and share a picture it has just downloaded. Today the activity offers neither as a plain call. The progress update in the link-loading loop is an inline coroutine that Java code cannot reuse. The wanted outcome is one entry point for each action.

Right now the loop that loads each URL posts its counter by launching an inline lambda on lifecycleScope. That lambda looks up the processing dialog and sets "$i / ${urls.size}" on it, so the same behaviour can't be reached from the history code, which is written against Java-shaped types. ProgressTextUpdater already does this job as a suspend-lambda class: it takes owner, progress and total, and asks getOrCreateProcessingDialog for the dialog. I'll add setProcessingProgressIndicator(progress, total). It launches a ProgressTextUpdater with a null completion on lifecycleScope, cast to a CoroutineScope receiver lambda. The loop then calls it in place of the lambda, so there is a single path. For downloads, onImageSelected simply forwards to shareImage.

This depends on ProgressTextUpdater being a real SuspendLambda with the Function2 invoke. It also needs the new getOrCreateProcessingDialog overload that takes a mask, where mask bit 1 means the default tag. Both are coming alongside. Because the cast is unchecked, a test should pin that the dialog still shows "3 / 10" for progress 3 of 10. It should also check that nothing throws when no dialog exists.